The share-platform screen's Sina OAuth listener still references the old string resources for bind failure, bind success and the "authorized" status label, and the old TokenStore save call. These need to follow the renamed resources and store API so the screen keeps building and shows consistent bind/unbind wording across Sina, QQ and Renren.

SinaOauthListener does two things today. In onError it toasts R.string.oauth_sina_fail. In onComplete it builds platform.weiboSession from the token and expiry. When weiboSession.a() is true, it also calls TokenStore.save, toasts weibo_has_auth and sets sinaStatus to sina_status_has_auth. Across the project the share-platform strings are being regrouped under a share_platform_ prefix with bind/unbind/error/success variants. TokenStore's methods are being renamed to saveToken and clearToken. So these old references need to move.

I keep the structure exactly as it is. The session is still assigned even when a() is false, and only the save, the toast and the label depend on it. The success state shows share_platform_unbind_sina, since the label now offers the next action. That matches what ActivitySharePlatform sets when a token exists, and it matches SinaAuthDialogListener. The Tencent, Renren and Sina logout paths get the same rename. A check should confirm that bind success flips the label to the unbind text and that errors show the bind-error string.